The listener that StickerCategoryRepository uses to report loaded sticker categories is called DataCallback, a generic name that says nothing about what it delivers. The listener should be renamed to say plainly that it reports sticker categories, so callers and readers are not misled. Behaviour must not change.

The interface in greetings.card.common.listener has a doc comment saying StickerCategoryRepository tells it when the sticker categories are read. Its onLoaded hands back the ordered name list and the name-to-category map. Despite that narrow role, it is called DataCallback, which reads like a general-purpose listener and invites misuse. I am renaming it to StickerCategoriesCallback and keeping the same package and the same method signatures. I prefer this to a new interface alongside the old one, because a rename leaves one type only.

Every user has to follow. That includes loadCategories' parameter and the anonymous classes in this activity, GreetingsMakerReadyMadeActivity, the two sticker dialogs, NewMainActivity, MainActivity and GreetingsMakerActivity2. Here that is the import and the anonymous class at the loadCategories call. The onLoaded body stays as it is. A successful build is the real check. I should also search for any remaining DataCallback references, such as in reflection or resource strings.